SettingsStore only knows about the values kept in the CONFIGURATIONS table (screen rotation, price memory, automatic value formatting, currency symbol, voice input, barcode). The layout toggles are not exposed through it: crossing off bought items, showing subtotals and showing a store's pending items. These toggles are written to preferences by the layout settings screen. Callers that want to read or change them go around SettingsStore today. SettingsStore should be the one place to read and set these toggles too, with the same keys and defaults the layout settings screen uses. It also has to keep working against the current database access class.

Right now SettingsStore gets its database through DatabaseHelper.getInstance(context). It calls getReadableDatabase in load() and getWritableDatabase in save(). It then reads or writes the CONFIGURACOES columns into its fields. The database entry point is now DatabaseInitializer, so both load() and save() need to call DatabaseInitializer.getInstance(context) instead. I expect it exposes the same readable and writable accessors, but I'll confirm the return types still line up with SupportSQLiteDatabase. The local variable name can stay as it is, since only the type changes.

The layout toggles live in a different place from the CONFIGURACOES table. LayoutSettingsActivity keeps them in preferences as integers, under "CROSS_OFF", "SHOW_SUBTOTALS" and "SHOW_STORE_PENDING_ITEMS". I considered adding columns and folding them into load()/save(). That would give two sources of truth and would need a migration. So instead the new accessors go straight to AppPreferences on each call, with no cached fields. That way they always agree with what LayoutSettingsActivity writes. Writes go through AppUtils.booleanToInt, and reads compare against 1. The defaults have to match the layout screen: cross-off defaults to enabled (1), and subtotals default to off (0). I should double-check those defaults against LayoutSettingsActivity before relying on them. For pending items I only need a setter for now, since no caller reads that value through SettingsStore yet.

Another edge case: these getters ignore load() entirely. A caller could load(), change a preference elsewhere, and still see the fresh value, which is what I want. A test should check a few things. First, with empty preferences, isCrossOffEnabled is true and isShowSubtotals is false. Second, each setter then getter round-trips under the exact key strings. Third, setShowPendingItems writes 1 or 0 under "SHOW_STORE_PENDING_ITEMS". Finally, load() and save() still work against the CONFIGURACOES table through DatabaseInitializer.